When a page on one domain is followed by a page on another, the new page's machine still holds the checkout config and coupon list from the earlier domain, whenever the new domain's data lacks them. A page should only ever see its own domain's config and coupons. Without any data, it should see none.

In the coordinator's switch, I reset the other machine only when it is running. Then I copy `checkoutConfig` and `coupons` into `switchMap.second.stateValues`, but only when they are non-null. The comment says it plainly: null coupons leave any earlier COUPON_LIST in place. The same is true of CHECKOUT_CONFIG when `checkoutConfig` or its inner config is null. So a stale domain's coupons can be tried on the wrong site. The simplest fix is to remove both keys before the copy, then write them back only when present. I prefer that to adding else branches, because it also covers the case where `checkoutConfig` is null as a whole. Other per-run values are being cleared at run start in the state machine, so this fits that direction.

A test should switch from a domain that has coupons to one with null coupons and check that COUPON_LIST is absent. It should do the same for a missing config and for a null `checkoutConfig`.